The divide success screen works, but its code is hard to read and risky to change. The argument delegate has a misleading name (it reads like an error callback), the view lookups and collection helpers go through wrappers whose names say little, and the text colour helper sits under an unrelated measurement package. I want this fragment to use clear, conventional AndroidX and Kotlin names, in line with the other screens being cleaned up alongside it. What the user sees must not change: the same colours, the same totals and the same "missing" message.

Right now DivideSuccessFragment builds its binding by walking every child id through ViewFinder.findChildViewById. It keeps `i` updated so that a missing view can be reported by id. It reads its navigation arguments through a field typed ErrorListener, built from the Kotlin class of DivideSuccessFragmentArgs, a bare `4` and an ArgumentsProvider. onViewCreated casts getValue() to the args type and reads the `transactions` field directly. It tints the title, subtitle, message and total through `com.google.android.gms.internal.measurement.k_2.k`. Collection sizing goes through CollectionUtils and the joined debtor list through JoinUtils.joinToString.

None of this is wrong at runtime. The trouble is that the names hide what the code does. The doc comment on viewModelDelegate already has to explain that it resolves navigation arguments, because the type name suggests otherwise. The colour call cannot be understood without opening it. It is unclear why those helpers carry the names they do. So my plan is to point every call at the real library entry point: ViewBindings.findChildViewById for lookups and NavArgsLazy for the argument delegate. CollectionsKt.collectionSizeOrDefault covers list sizing. The text colour setter gets a small helper whose name says what it does. The binding class and BaseFragment come from their proper packages.

I could keep the existing wrappers and only rename them. Moving to the standard names is better because the sibling fragments, for example TaxSuccessFragment and the store detail screen, are being moved onto the same ViewBindings and NavArgsLazy calls. This fragment should read the same way. For NavArgsLazy I drop the extra `4` argument and pass only the class and the ArgumentsProvider. That trailing integer looks like a flag for default parameters, not something the two-argument constructor needs.

The join needs care because it builds user-visible text. The current call passes "," as the separator, followed by nulls and a trailing 62, which probably leaves prefix, postfix, limit and transform at their defaults. String.join(",", missingDebtors) gives the same result: names separated by a comma with no space and nothing around them, so "A,B" still becomes prefix + "A,B.\n" + suffix. With a single name there is no separator. The branch that builds this message is probably only reached when there are unconfirmed transactions, so an empty list should not come up there. Even if it did, both forms give an empty string. Null debtor names are already replaced before they reach the list, so String.join never sees a null. The empty transaction array path, where the total reads "+ " plus a formatted zero and the missing text is hidden, does not touch any of this.

Some things need checking elsewhere. DivideSuccessFragmentArgs has to expose getTransactions(), because I am switching from field access to the getter. The new text colour helper must do exactly what k_2.k did with a view, a colour resource id and a TextView, and the colour resource stays 2131099677 for title, subtitle and message. DivideSuccessBinding in its new package must keep the same constructor order. ArgumentsProvider with index 0 stays as it is. BaseFragment under `base` has to be the same base class.

Tests should pin down several things. The message text for two and three missing debtors must come out exactly, with comma and no space, then ".\n" and the suffix string. The empty array case must show "+ " and zero with the missing text hidden. Inflation must still throw when any of the listed child views is absent. The title, subtitle, message and both icons must share one colour, with the total in the other.